When adding a message fails, for example because the post is rejected or the request errors, the "add message" button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again after a failed attempt, while still blocking double submissions during a send.

Today the submit path disables `_button_add_message` before sending, so repeated taps cannot post twice. The comment says the screen is popped on success. Nothing turns the button back on in any other case. `onValidationResult` is the common landing point: it hides the loading indicator and, when `state` is false, logs the fill-all-fields error. Because it never enables the button, a failed send leaves the user stuck.

I'll enable the button inside `onValidationResult`, next to hiding the loading indicator. That keeps it in the one place that already handles the end of an attempt, rather than scattering enables across each error callback. The early `onValidationResult(true)` branch never reaches the disable, and setting enabled there is harmless. On success the screen is popped, so enabling first probably doesn't matter, but I should check that the success path doesn't allow a tap between the two. I'll also update the comment. A test should check that the button is disabled during a send and enabled again after a failure result.